The movie-story settings panel in the smart player uses the generic settings adapter rather than one made for movie stories. It also inflates its layout without saying whether to attach it to a parent. The panel should show movie-story settings properly and inflate cleanly as a standalone view.

MovieStorySettingsController builds its view lazily on first use, with the lock turned off, so it has to run on the UI thread. It inflates LayoutVodSettingsBinding with only a LayoutInflater. That leaves attachment implicit even though the view is handed to a host that adds it later. Passing a null parent and false for attach makes the standalone inflation explicit. SettingsController gets the same treatment for LanguagesInfopanelBinding, so both panels stay consistent.

The adapter is the real need. The generic SettingsAdapter is not tailored to movie stories, so I switch to a dedicated adapter for this controller. I am not widening SettingsAdapter, because other panels probably depend on it. The new class sits in the main.ui package, so I need an import. I still need to check that its item and callback API matches how onResume and the rest of the controller feed and read the adapter. A test should confirm the inflated root has no parent and that the controller's adapter is the dedicated type.